The charge-back (refund) detail screen's VO provider still uses APIs that the rest of the order-detail code is moving off. It logs through the old Logger and takes DiscountMode from the old campaign-enum package instead of the promotion center's calculator constants. It also gets its pay converter from the OrderConverter accessor that sibling providers are dropping. The provider should follow the same conventions as the other order-detail providers, so that it keeps compiling and behaving the same when the older entry points go away. Invalid pays should still be filtered, and the adjust-order flags should still be set as before.

Right now ChargeBackVOProvider builds the charge-back VO from an OrderInStoreDetail. It sets the free-charge amount from the order base's keep amount. It then turns the deal-side OrderPay list into the ls order BO type through OrderConverter.getOrderPayConverter(), runs OrderPayUtils.filterInvalidOrderPay on it, and converts the result back. Only after that do fillBackItems, fillCouponBackItems and fillDishes read anything. fillAdjustInfo checks AdjustOrderUtils.isAdjustType, logs the result with Logger.info, and hides the print buttons for adjust orders.

The same migration is underway in PayInfoVOProvider, OrderInStoreDetail, OrderPayHelper, OrderChangeChecker and OrderDiscountConverter. Each of them is being moved onto OrderConverter.payConverter(), whether it used getOrderPayConverter() or getPayConverter() before. DiscountMode is being imported from com.sankuai.rms.promotioncenter.calculatorv2.base.constant, and logging goes through Logger2. If this file stays on the old names it will diverge from the rest, and it probably stops compiling once the old accessors and the old enum are retired.

The fix is to swap the three references in place. The import becomes Logger2 and the log call becomes Logger2.info with the same TAG and message. The DiscountMode import moves to the promotion-center package. Both the toList and the fromList converter calls go through payConverter(). I'm keeping the round trip of converting, filtering and converting back instead of writing a local filter on the deal-side type. The comment above that block says OrderPayUtils works on the BO type, and duplicating its rules here would drift over time. I still need to confirm that payConverter() gives the same toList/fromList mapping as the old accessor, both for order and for null or empty input. I also need to confirm that wherever this file uses DiscountMode, the constants it relies on keep the same names and values in the new class. If they differ, discount-related charge-back items could be classified differently.

Other files not yet touched still need the same treatment. A test should feed a pay list that includes an invalid pay and check that it is absent from the back items. It should also check that an adjust-type order gets showPrintBillBtn and showPrintKitchenBtn set to false, and a normal order gets them set to true. Any branch keyed on DiscountMode should produce the same output as before.